The lazy component getters, such as those in the AssociationVisibility lazy component, cast every value they read from their field holders to the property's declared type. These casts clutter the code and hide type mismatches from the compiler. Getters should return the holder's value directly, with no change in behavior.

Each getter reads from a per-property holder with getValue() and casts the result: GenericType for _classifierGenericType, ElementOverride for _elementOverride, and Boolean for _visibleName and _visibleStereotype. If the holders carry their element type, probably through a type parameter set up elsewhere, these casts are redundant. Removing them lets the compiler check that each holder matches its getter. A leftover cast would otherwise accept a wrongly typed holder silently. The same cleanup applies to the other lazy component classes for mappings and property mappings, so I am making it across all of them.

The boolean-returning getters need care. Dropping the explicit (Boolean) cast still leaves an auto-unboxing step. A null from the holder still throws NullPointerException, as the existing comment says, so the behavior does not change. Tests should confirm that object getters return exactly what the holder yields, and that the primitive getters unbox the same way as before.